The cheat-code flags in GameResources have misleading names: musicOn, sfxOn, hintsOn and fastMode actually disable pickups, freeze the distance counter, slow movement to speed 1 and end the level. Anyone reading the cheat handling or gameplay code is misled. The names should say what each code does.

In GameScreen3, each typed cheat sequence toggles or sets a static flag on GameResources. *463* toggles musicOn, but GameScene uses that flag to skip pickup collision tests. *8463* toggles sfxOn, which freezes updateDistance. *7569* toggles hintsOn, which PlayerSprite uses to force walk speed to 1. *4686* sets fastMode, which checkRestart consumes once and treats like touching the partner. None of these has anything to do with audio or hints. I am renaming the flags to pickupsOff, distanceStopped, slowPartner and skipLevel, and checkRestart to checkSkipLevel.

A comment beside each flag would leave the misleading names in every use, so renaming is better. Behaviour must not change. *4686* still sets its flag to true rather than toggling it, and the other three still toggle. Every reader has to be updated together: GameScene, PlayerSprite and the tests that set musicOn directly. PlayCodesTest should confirm that each code sets its renamed flag, that the distance stays frozen, that a second *463* clears pickupsOff, and that *4686* moves to the next scene.